On the template management screen, each template row has a 编辑 (edit) button, but tapping it does nothing. Users should be able to tap 编辑 on a row and land in the template editor (FileEditingActivity) with that template open. That way they can change a template's content from the list, not only rename it or set its type through 更多 → 修改信息.

Right now the row binding for item_multi_manage wires four things to the row's TemplateManagementItemViewModel: the name text, a tap on the whole row (clickCommand), the "more" button (moreCommand), and the check box (checkCommand). It maps four views. The 编辑 TextView in the layout is never bound, so a tap on it goes nowhere. The fix is to map a fifth view for that button in the binding and attach it to an editCommand on the item view model, the same way moreButton gets moreCommand. The navigation is built in the view model, not with a click listener in the activity, because that is how the row's other actions are already routed. The editCommand itself, and what it puts into the Intent, still need to be written or checked in the view model.

The test pins down the user-visible result. It finds the row by the template's name, presses the row's str_home_t72 button, and waits for a started activity. It then checks that the started activity is FileEditingActivity, with the extra "type" set to "模板编辑" and "cname" set to the template's name. Searching inside the row matters here, because a lookup across the whole screen could hit another row's button.